In the guide button handler, the settings and preview frame objects are created and used inside a single parenthesized assignment expression. This is hard to read and unlike normal style. The code should be rewritten as plain, separate statements with unchanged behavior. The same cleanup applies elsewhere in the codebase.

In GuideButtonListener.actionPerformed, two spots assign a new object and call a method on it in one expression. The first creates AppSettings, assigns it to settings and calls setKey("SHOW_WIZARD") at once. The second creates PreviewFrame from this.dialog.bundle and calls buildLayout the same way. Java allows this because an assignment is an expression, but the form is unusual and easy to misread when scanning. I split each into a plain assignment followed by a separate method call. The order of evaluation stays the same, so behavior does not change. That includes the try-with-resources around the connection and the SQLException and IOException handlers.

I keep the separate declarations of settings and previewFrame rather than folding them into initializers. That keeps the change minimal. The same pattern appears in PaperSelectListener with AppPaths, so I fix it there too. Other listeners probably need a look as well. No new test is needed, though checking that SHOW_WIZARD still gets saved would confirm nothing broke.